When image optimization fails partway through, for example the JPEG compression fails, throws, or the process dies mid-write, the original image file is left truncated or corrupted. The optimizer should never destroy the source image. On failure it should keep the original untouched and return it.

Right now `OptimizeImage` opens a `FileOutputStream` directly on `file.path` and compresses the bitmap into it. Opening that stream truncates the original at once, so if `Bitmap.compress` returns false or throws, the user ends up with a partial or empty file where their image used to be. The boolean result of `compress` is ignored entirely. I'll write to a sibling temporary file, `file.path + ".tmp"`, and replace the original only when compression reports success, by renaming over it. If anything throws, I delete the temp file and rethrow so the caller still sees the error. If `compress` returns false or `renameTo` fails, I delete the temp file and return the untouched original instead of failing hard.

Keeping the temp file in the same directory makes the rename probably a cheap same-filesystem move. `renameTo` might not overwrite an existing target on some platforms, so that case needs a look; my fallback there is simply to keep the original. The orientation-marker logic further down still runs only after the new file is in place. Tests should cover three cases: a failing compress leaves the original bytes intact and leaves no `.tmp` file behind, a thrown exception propagates and also removes the temp file, and the success path replaces the file.